The background cleanup for stale proxy listeners does not work as written, because the reaper type that ProxyListener starts is not properly defined alongside it. Pending proxy entries need to be expired periodically while any exist. The cleanup thread should run at low priority and stop by itself after a stretch with nothing pending, so that it does not keep running with no work.

Today ProxyListener starts a reaper lazily when a listener registers: if the static proxyReaper is null, it creates one and starts it. Both the field and the constructor use the type name ProxyListener$ProxyReaper, which is an unclear form to refer to from source. I will define the reaper as a static nested class, ProxyReaper, inside ProxyListener and update the field and the construction site to use it. Any separate definition of the old name elsewhere still needs a look, and it should probably go. The comment at the lazy start already promises that proxyReaper is cleared when the reaper stops, so a later registration starts a fresh one. The reaper has to honour that.

The thread names itself "ProxyReaper" and lowers its priority through android.os.Process. It then loops, holding its own monitor, waiting 5000 ms each round. If proxyListenerTable is empty it counts one empty check. Otherwise it resets the count and calls clearProxy. After EMPTY_CHECK_MAX (5) consecutive empty checks, about 25 s idle, it sets proxyReaper to null and exits. An interrupted wait is simply treated as an early wake-up. Whether reading proxyListenerTable.size() from this thread is properly guarded against registration still needs a look. Tests should pin down three things: clearProxy runs while entries are pending, the field returns to null after the idle limit, and a later registration starts a new reaper.